A field whose access mode is NON_INTERACTIVE still gets an editable timestamp box, so users can change values that the form marks as not interactive. Timestamp fields should refuse editing for NON_INTERACTIVE, just as they already do for READ_ONLY and PROTECTED. The other editable field types should follow the same rule.

Right now TimeStamp builds its EditBox and sets it editable unless the layout element's access equals AccessMode.READ_ONLY or AccessMode.PROTECTED. Every other access value, NON_INTERACTIVE included, leaves the box editable. The comment says this mirrors TextEdit, and TextEdit and NumericEdit use the same two-value check. So the fix is not specific to TimeStamp: the same exclusion must go into all three so they stay consistent.

I could switch to an allow-list of the access modes that permit editing. But I am not sure which other AccessMode values exist, so that could change behaviour for modes I haven't looked at. Adding one more equality check keeps the change narrow and matches the existing pattern in each class. I also update the comments. A test should load a timestamp, text and numeric field with each of READ_ONLY, PROTECTED and NON_INTERACTIVE and assert the editor is not editable. It should also check that an ordinary access mode still leaves the editor editable.